On the TV home screen, pressing Up while focus is on the second title row currently acts like Left and jumps back to the previous title. Users expect Up to move focus to the apps button above it, so the apps button can be reached from that row.

In TitleList2Status, KEYCODE_DPAD_UP behaves like a second Left key. When isMenuFinished is true, it clears the flag, calls mTypeContainerLayout.onLeft(), and prints a debug line. So Up cycles titles and never moves focus vertically, and the doc comment says the same. The wanted behaviour is that Up goes to mApkListBtn. I ask the button for focus and switch state only when requestFocus() returns true. That covers the case where the button is hidden or can't take focus: Up then does nothing, and the state machine doesn't drift away from where focus actually is.

When focus does land on the button, I call mTransformer.transformTo(normalStatus). I'm inferring that normalStatus is the state that handles keys while the apps button has focus; I still need to confirm that it does. The isMenuFinished guard was there for the title animation, and it doesn't apply to a plain focus move, so Up no longer checks it. I also update the doc comment. A test should check two things: Up from this state focuses the apps button and moves to normalStatus, and when the button can't take focus, both the title and the state stay unchanged.